Helper classes and their methods are hard to read because of meaningless names such as j_2.f and j_2.b. The gallery-saving helper and the calls to it should get names that say what they do, so the save-to-album paths are easy to follow and maintain.

In LookFileActivity, when isEditVideo is true, the code calls j_2.f(mContext, vv_path) and then shows the "保存至相册成功" toast. The name j_2.f says nothing. The class's own comment says it copies media into the gallery, with images going to Pictures and videos to Movies. So I am renaming the class GalleryHelper and its two entry points copyImage and copyVideo. Both still delegate to toGallery with the same directory as before, so behaviour stays the same. A rename fits better than wrapping the old names in new ones, because a wrapper would leave both names in use.

Every caller has to change with it. That includes this activity, HistoryActivity's tvSave handler, VideoEditActivity, and GalleryTest, which calls the image method twice. Other files that import j_2 probably need the same update, so a project-wide search is needed. The existing test, which checks that two images with the same name don't overwrite each other, should still pass unchanged apart from the new name.